Across the web screens, the private inner class that reports page-load progress is named WebViewClient, yet it is a WebChromeClient. This collides with android.webkit.WebViewClient and misleads readers. It should get an honest name, and behavior should not change.

In NortalioFansFragment, webView.setWebChromeClient receives a new WebViewClient(). On the next line, setWebViewClient receives an anonymous android.webkit.WebViewClient. The private inner WebViewClient extends WebChromeClient and handles progress, so the same simple name means two unrelated framework roles. That is why the real client has to be written fully qualified. Other classes even carry comments whose only job is to explain this mismatch. I am renaming the inner class to ProgressChromeClient, since it is a chrome client whose job is progress. I am not folding it into an anonymous class, because a named class keeps the onProgressChanged logic easy to find and matches the other screens.

Every sibling fragment and activity has the same pattern, so I rename each one and rewrite the apologetic comments. While I am in this file, I also inline the single-use ll5 LayoutParams. The width still comes from getActX and the height from getActY. Nothing here changes behavior, so the real check is that the build succeeds and that the spinner still hides when progress hits 100.